The describe-to-song screen's view model no longer matches the shared generation base class or the music request model that the other creation screens (lyrics, image) now use. It refers to old state names, an old request setter, an old store hook and old request field names, so it probably no longer builds.

Its request also has the flags the wrong way round: it always marks the song as instrumental and only sometimes as custom mode. The lyrics screen does the opposite, always custom mode with instrumental as a choice.

The token cost it shows should come from the same credit field as the other screens. Describe-to-song should build and submit its requests the same way its siblings do.

Today `JalroVoViewModel` reads its token cost from `sunoTokenCost.data.cost` and builds its tags from `draftResultFlow` and the mood opposite from `songResultFlow`. It hands the request to `setCurrentSong`, logs `lastRequest`, and overrides `feature()` returning a `Feature`. The base `GenerationViewModel` now exposes `selectedGenre` and `selectedMood`, a `currentSong` property and an abstract `getStoreManager()` returning `MediaType2`. `CreateLyricsViewModel` and `CreateImageViewModel` already assign `currentSong` directly and read `generate` for the cost. So this class has fallen behind on every one of those points.

The request itself is the other half. It passes `makeInstrumental = true` unconditionally and puts the text-comparison result into `customMode`. The lyrics screen sends custom mode as `true` and instrumental as the user's choice. I follow that shape: `customMode = true`, and the comparison result goes into `instrumental`. The comment about the comparison is reworded so it says such requests are treated as instrumental and drop the vocal gender. The other field names move to the current model: `tags` becomes `style`, `vocal_gender` becomes `vocalGender`, `source` becomes `generationType`, and `firebaseToken = null` is added. The language argument is dropped, since the model probably no longer takes one; I still need to confirm where language is handled now.

I keep the rest of the behaviour as it is. The tags string still falls back to "Freestyle" and keeps a trailing separator when no recording type is set. A null or blank song name still becomes a null title. The vocal-gender preset logic is unchanged, and `super.submitGeneration()` still runs after the request is assigned. The store hook becomes `getStoreManager()` returning `MediaType2.CREATE_DESCRIBE`. I should check that `MediaType2` really has that constant. I should also check whether anything else still calls `feature()` or `lastRequest`.

A test should pin down four things. First, that the token cost comes from `generate` and falls back to 200 when it is missing. Second, that the submitted request has `customMode` true and `instrumental` equal to the lyrics-equals-description comparison. Third, that the vocal gender is dropped in that case. Fourth, that style and negative tags come from the selected genre and mood, and that `generationType` is "describe_to_song".